The layout binding classes, such as ActivityTuyenSinh10Binding, implement a project-local root-view interface and not the standard AndroidX ViewBinding contract. Code and libraries that expect ViewBinding cannot accept them. They should conform to the standard interface so they work interchangeably with normal view bindings.

ActivityTuyenSinh10Binding wraps the LinearLayout root of activity_tuyen_sinh_10 and stores it in a public rootView field. Its declared contract is the local unnamed.RootViewProvider interface. Helpers written against androidx.viewbinding.ViewBinding therefore cannot take it without an adapter. I could write such an adapter, or make RootViewProvider extend ViewBinding. The simpler route is to have the class implement ViewBinding directly and drop the RootViewProvider import, because the class already holds the root view that ViewBinding's getRoot needs.

I still need to check that the class's existing root accessor matches ViewBinding's getRoot signature. The same switch has to happen in every sibling binding: ActivityGioiThieuBinding, ActivityWelcomeBinding, LayoutTimePickerBinding and the rest. After that I need to check whether anything still refers to RootViewProvider. The viewbinding dependency must be on the classpath. A useful test inflates the layout, calls bind, and checks that the result is a ViewBinding whose getRoot returns the same LinearLayout.